The live channel adapter's `loader` field currently takes only the channel-specific `ChannelItemListener`. Channel rows on the home collection screen need a per-row listener for clicks, focus-driven paging and keys, so the field should accept the shared list item listener interface instead.

Right now `ChannelAdapter.loader` is typed as `listener.ChannelItemListener`. In `FocusListener`, when a channel item gains focus, the code reads that field into a local of the same type, null-checks it, and notifies it before the row expands to show the programme guide. Home collection rows want to plug in a loader that implements the shared `xyz.dortavo.view.list.OnItemListener`, with `onItemClick`, `onItemFocus` and `onItemKey` taking the channel index within the row. A separate adapter or a wrapper class would be the other route, but retyping the existing field is simpler. The focus path stays the same: null check first, then the listener, then the expansion.

So I change the import and the local's type in `FocusListener`, matching the field's new type in `ChannelAdapter`. Whatever else assigns `loader` or calls `ChannelItemListener` methods on it still needs a look, because the method names may differ. A test should check that focusing a channel item calls the listener's focus callback with the right index, and that a null loader still lets the row expand.